Every tile on the sub-category screen opens the same picture sets. The tapped tile's name shows as the title, but the sets listed come from the parent zhuangti rather than the chosen sub-category. Each tile should open its own sets, so that users browsing a topic like 长发 actually see the pictures for the style they picked.

In ViewSubCategoryActivity the item click handler builds an intent to ViewPosterSetActivity and puts zhuangtiID under "id". That value is read once from the activity's "zhuangti_id" extra, and it may be null. Only "poster", the category name, changes from tile to tile. So every tile queries the same sets, and if the caller left out "zhuangti_id", a null id gets forwarded. The fix is to pass category.getId() from the tapped CategoryVO as "id" and keep "poster" and "zhuangti" as they are. I keep reading zhuangtiID from the intent because other code in the activity may still use it. I also trim the comments that described the old forwarding behavior.

In ScanTest the assertions on tile 10 ("长发 11") assumed the shared zhuangti's data: a set count of 2 and a first picture caption of "女士发型 2-1". With per-category data that sub-category should have 3 sets, and its second set's first picture should read "长发 11 第2组-1". I also want the test to tap tile 0 and check that the first PictureSet's photo name is "长发 1 第1组" with 2 sets. That shows two tiles open different data and not just different titles. The test data fixtures probably need matching per-category sets, which is worth checking.